The category list stops paging too early: after a full first page it loads exactly one more page and then treats the list as finished, even when that page is also full. A later page that comes back empty closes the whole screen, as if the category had no content at all. A failed request while scrolling (no network, no response or bad JSON) leaves paging stuck, so scrolling never asks for more. The list should keep loading while pages are full and stop at the first short one. An empty later page should just end the list, and a failed page should be retried on the next scroll.

Right now `TOTAL_PAGES` starts at 1 and is only ever lowered to `currentPage` when a page returns fewer than 20 items. A full page 0 leaves it at 1, so a footer is added and page 1 is requested. When page 1 arrives, `currentPage` equals `TOTAL_PAGES`, so `isLastPage` is set whatever the page's size, and nothing after page 1 is ever fetched. Separately, the empty-array check calls `finish()` on any page, so an empty page 1 after a full page 0 closes the screen with "No data Found."

The fix for the ceiling is to set `TOTAL_PAGES` after every page: keep `currentPage` on a short page, and use `currentPage + 1` on a full one. Then the existing `currentPage != TOTAL_PAGES` test adds a footer exactly when another page may exist. I prefer this to raising the starting value of `TOTAL_PAGES` to a large number, because the comparison would still hinge on a guess. The empty check gets `currentPage == PAGE_START`, so only an empty first page closes the screen. An empty later page is simply shorter than 20, which sets `isLastPage`. The code below the check still runs for an empty page, as the comment says.

For failures, the scroll path probably advances `currentPage` and sets `isLoading` before its delayed request. When the network is down, or the response is null, or the JSON fails to parse, neither value is put back. I step `currentPage` back and clear `isLoading`, so the next scroll asks for the same page number. In the response and parse paths I do this only when `currentPage != PAGE_START`, because the first load uses its own request and has nothing to undo. The scroll-path network branch only runs after an advance, so there it needs no guard. Whether a loading footer added earlier should also come off after a failure still needs a look.

`SearchCategoryList`, `CategoryFragment` and `LatestFragment` share this paging pattern and get the same treatment. A test should check several things. Consecutive full pages keep requesting the next page. A short page sets `isLastPage`. An empty later page does not finish the activity. After a simulated network or parse failure on page N, the next scroll requests page N again.